The moment detail screens fetch their services through two separate managers, CoreManager and CoreManager2, and the like-message tab is one of the places where both are still used. That split makes it unclear which registry is the real one and keeps CoreManager2 alive for no good reason. The like tab should get all its services from CoreManager, like the rest of the app. It should behave exactly as it does today: announce tab position 2, load the like list, respect the replay setting, and ignore responses to other requests.

Right now MomentDetailLikeMsgFragment imports both CoreManager and CoreManager2. Every service lookup goes through CoreManager2.getService. That covers the ClientNotifier call that notifies IMomentClient with "MomentBodyListTabPosition", 2 and momentInfo.mid. It also covers the MomentService calls: buildShareText, whose return value becomes requestId, plus setMyLove(true), setShareTitle and isReplayEnabled, which decides whether the adapter is cleared before the new page is appended. CoreManager is already imported for other uses, so the file depends on two locators for the same kind of work.

The sibling fragments need the same cleanup: comment, relay and MomentDetailFragment itself. I want one registry for all of them, so I'm moving the calls to CoreManager rather than to CoreManager2. CoreManager is already the dependency the file can't drop, and once the calls move, the CoreManager2 import goes away. In this file I keep getService as the method name and only change the receiver. I still need to confirm that CoreManager offers getService with the same behaviour as CoreManager2's, because the other fragments use getCore.

The main risk is identity. The tab-position announcement only works if every fragment resolves the same ClientNotifier. Likewise, requestId matching, the myLove flag and isReplayEnabled only behave correctly if they read and write the same MomentService instance that the response path and the other tabs use. If CoreManager and CoreManager2 were backed by different registries, moving one fragment before the others could split that state. So I'll check that both managers hand out the same instances, or else convert all the moment detail fragments together. Whether CoreManager2 can then be removed depends on the remaining callers, which still need a look.

A test should pin down four things. Opening the like tab must deliver tab position 2 with the moment's mid to the registered IMomentClient listeners. A list request must store the id returned by buildShareText, and responses with a different queryid must be ignored. With replay enabled, a fresh page must replace the list rather than extend it.